When the transaction history screen is backgrounded and brought back, its two collectors get launched again on each return. Duplicate collectors pile up and handle the same transactions and refresh events more than once. They should be started only once per activity instance, whatever the number of start cycles.

In onStart, TransactionHistoryActivity launches two coroutines on lifecycleScope. Each calls repeatOnLifecycle(Lifecycle.State.STARTED, ...) with a TransactionHistoryCollector, one for the transactions and one for the refresh channel. repeatOnLifecycle already restarts its block every time the activity re-enters STARTED and cancels it on stop. The outer launch lives as long as lifecycleScope, though, so every later onStart adds another repeatOnLifecycle loop next to the ones already running. After N start cycles there are N collectors of each kind.

The usual fix is to move the launches into onCreate. I'd rather keep them where they are and guard them with a private collectorsStarted flag: return early once it is set, and set it before launching. A new activity instance created after recreation starts fresh with the flag false, which is correct because its lifecycleScope is new too. super.onStart() still runs before the guard. A test should take the activity through start, stop and start several times and check that one refresh emission is handled exactly once.